Every network call in the app hard-codes the same server address inside its request URL, scattered across activities, fragments, adapters and services. Moving to another backend, or pointing a build at a test server, means hunting down each string. The server location should be set in one place.

In Receipt, the method that sends a message's delivery or read status builds a map with access_token, message and status and passes it to readPost with a full literal URL ending in /backend/api.chat/conversations/messages/receipt. The same host literal appears in many other classes: login, signup, friend lists, the skill endorsement adapters, college search and SendMessageService. Each one is its own copy, which is why changing servers is so error-prone. I want a single shared server base in the existing utils package and to build each URL from that base plus the path, which stays as it is.

The scheme is not consistent today: the signup call in ConfirmPasswordActivity uses https while the rest use http. Once every URL comes from one base, all calls use one scheme, so the chosen value must suit every endpoint. The base must not end with a slash, since each path starts with one. There is no unit test for these calls, so a quick check of the built receipt URL is the useful thing to confirm.